The PersonalizedStationDetails message class uses unclear, terse protobuf runtime calls: C() to initialise the artists list and s() to get the parser. The sibling ZeroTap message classes are being moved to the readable protobuf-lite API names. This class should follow so the set stays consistent and each call's meaning is obvious.

Right now ZeroTapProto$PersonalizedStationDetails sets artists_ with GeneratedMessageLite.C(), and parser() returns DEFAULT_INSTANCE.s(). Those short names say nothing about what they do. In the sibling classes I'm changing the same calls to emptyProtobufList() and getParserForType(), along with related ones such as the Builder base class and DefaultInstanceBasedParser. The intent is to rename without changing behaviour. In this file only those two calls change. The field type Internal.ProtobufList and the Builder, which already extends GeneratedMessageLite.Builder, stay as they are.

I'll map each old call to its new name one for one instead of rewriting the initialisation. That keeps the list starting empty and keeps the parser coming from the default instance. Next I need to check that GeneratedMessageLite actually exposes emptyProtobufList() and getParserForType() under those names, so this compiles against the shared base. A test should confirm that a freshly built message has an empty artists list, and that parser() parses the serialized bytes of a populated message back to an equal instance.